The routine that unwraps the encrypted session key in `EncryptedPayload` builds its RSA-OAEP decryptor from project-local `app.core` types: `AbstractKey`, `KeyParameterFactory`, `OaepCipher`, `RsaEngine`, `OaepDigest` and `AlternateOaepDigest`. Their names don't say which hash each branch uses, so it is hard to check against the party that encrypts the key. I want this code, and the other crypto call sites in the token library, to use the standard BouncyCastle lightweight API directly. The algorithms should be explicit and the same everywhere, without changing how payloads decrypt.

Right now the method parses the stored private key with `KeystoreKey.parsePrivateKey(keystoreKey.getPrivateKey())` and turns it into an `AbstractKey` through `KeyParameterFactory.createKey`. It then builds an `OaepCipher` around a `RsaEngine`. That cipher gets a pair of `OaepDigest` instances when `useOaepDigest` is set, and a pair of `AlternateOaepDigest` instances otherwise, always with a null label. It is initialised with `init(false, privateKey)`, which means decrypt. The problem is readability and consistency: which hash each branch uses is hidden behind unclear wrapper names.

I'll swap these for `AsymmetricKeyParameter` and `PrivateKeyFactory.createKey`, and for `OAEPEncoding` over `RSAEngine`, typed as `AsymmetricBlockCipher`. With the flag set it uses `SHA256Digest` for both the hash and MGF1, and `SHA512Digest` otherwise. The null encoding parameters and `init(false, …)` stay as they are. The one real risk is the digest mapping. I have to confirm that `OaepDigest` and `AlternateOaepDigest` really correspond to SHA-256 and SHA-512, in that order. If they are swapped, every payload fails OAEP decoding. `KeystoreKey` and `RsaPublicKey` stay on their existing imports.

I also need to check two things about `PrivateKeyFactory.createKey`. First, whether `parsePrivateKey` returns a type it accepts, such as encoded bytes or a `PrivateKeyInfo`. Second, that its `IOException` is covered by the surrounding catch.

The same migration applies elsewhere:
- `PayloadDecryptor`
- `MdesKeySession`, which should use `RSAPrivateCrtKeyParameters` with a raw `RSAEngine`
- the HMac users `SessionKeyCipher` and `SessionCipher`, along with the latter's AES-CTR via `SICBlockCipher`

A test should encrypt a known session key under the matching public key with OAEP SHA-256 and with OAEP SHA-512. It should then confirm that each one decrypts only when the flag matches.